Looking up the grid cell for a point that lies exactly on the maximum X or Y edge of the grid's extent fails with an out-of-bounds error. Points on the far boundary are inside the extent and should map to the last row or column, just as interior points map to their cells.

Right now cellAt and toGridPoint compute the column as (x - minX) / cellWidth and the row as (y - minY) / cellHeight, then truncate each to an int. A point at exactly maxX gives an index equal to the number of columns, so cells[col][row] throws. toGridPoint returns a Point that probably gets used to index cells elsewhere, so it has the same off-by-one at the top edge. Floating-point rounding can also push a value just under the max over the limit. The fix is to clamp each index with Math.min against cells.length - 1 for columns and cells[0].length - 1 for rows. Clamping keeps the half-open cell layout in the interior and folds the closing edge, and anything past it, into the last cell.

I am not clamping the low end. Points a full cell or more below minX or minY still give negative indices, and points well past the max would now be forced into edge cells without any error. Whether callers only pass points inside the extent still needs a look. Tests should place points exactly at (maxX, maxY), on each max edge separately, and just inside a max edge, and check that the last column and row come back. They should also confirm that interior points land in the same cells as before.